Several job test classes each carry their own copies of the same UI helpers: pressing the toolbar's add button and following to the next screen, finding and tapping views by text, and unregistering activities from the messenger. This duplication should go away so the tests stay short, consistent and easy to maintain.

In ParkJobsTest, the 1102 menu path follows to ReviewActivity. It then finds the toolBar Toolbar and waits up to 5000 ms for the nav_add menu item to appear. It calls performIdentifierAction on that item and follows to FormActivity. FlowJobsTest has a private add helper doing exactly this. FormsJobsTest keeps its own text-finding click helper and an opened list just to unregister activities from Messenger. FlowJobsTest also carries its own find and text helpers. I am moving add into AppTestBase as a protected static method with the same body. Activity unregistering goes into the base @After, looping over the running controllers, so every test class gets it without its own bookkeeping.

ParkJobsTest then becomes a one-line call to add(follow(ReviewActivity.class, 10000), FormActivity.class). Its Toolbar import becomes unused and has to go. Behaviour must stay identical. The same 5000 ms wait for nav_add and the same 10000 ms follow to FormActivity should apply, and the later spacetype assertions should still pass unchanged.